The base layer class has misleading field names. The field passed to `setId` and handed to `owner.handleEvent` is called `depth`, but it is really an event identifier. The shared static size is called `actorWidth`/`actorHeight`, but it describes the view or screen area. Rename them so readers stop misreading layering and sprite semantics, with no change in behaviour.

Today `GameLayer` stores an int named `depth` that `setId` assigns. Subclasses such as LogoScreen, MenuScreen, MenuScreen2 and DialogBox pass it as the first argument to `owner.handleEvent`. It is an identifier for routing events to the owner, not a z-order. Likewise the static shorts `actorWidth`/`actorHeight` are written by every constructor with the last one winning. They are read as the full view size: ConfirmDialogScreen centres its origin against them, and the fade and falling-particle code sizes draws and spawn ranges with them. "Actor" suggests a per-sprite size, which they are not.

A pure rename fixes this. I am choosing `eventId`, which matches `setId`, over renaming the setter, since callers already use `setId`. I am choosing `viewWidth`/`viewHeight` for the sizes. I'm keeping the static, last-writer-wins behaviour and its comment as they are. Every reference must be updated together, including comments like the spawn-range notes in resetStar. The project should probably be searched for any remaining uses. A compile plus a check that event ids and centring are unchanged covers it.